In FuturesChooseActivity, three empty listener overrides (onSymbolListUpdated, onQuoteBsChanged and onQuoteBsUpdated) have parameters called things like param1Int, param1Byte and param1String1. Nobody can tell what each argument means without digging through the caller, which makes filling in these callbacks later slow and error-prone. Each parameter should carry a name that says what it holds, and behaviour must not change.

All three overrides have empty bodies, so nothing reads the parameters yet. Renaming them cannot change behaviour, and there are no uses inside the methods to update. Java does not require an override's parameter names to match the interface's, so this stays local to this file. From the surrounding names I infer a likely meaning for each slot. The first int is probably a view flag and the byte a service id. In onSymbolListUpdated the strings are probably category id, category name and subcategory id, followed by subcategory name and the symbol list. In the two quote callbacks the strings are probably symbol id and symbol name, then a price index, a buy/sell type and, in onQuoteBsChanged, a title. I keep the existing final modifiers on categoryName and subCategoryName, although a parameter's final modifier is not part of the method signature and no other code can rely on it.

The listener interface and the other implementers might still use the generic names. Renaming them consistently would be a reasonable follow-up, but it needs a separate look and is not required here. I also leave the types and parameter order exactly as they are, so each method still overrides correctly. There is no runtime behaviour to test. It is enough that the class still compiles and that each @Override still resolves.